In the chat record list, image messages that are not from source 0 show up as plain text instead of as pictures. While scrolling, image and video-cover views sometimes take on the wrong size, because an image load started for an earlier row can finish after the view has been reused for another message. Also, a message whose type is missing can crash the list while it binds. Image messages from every source should display as images. Recycled rows should keep the size that belongs to their current message, and rows without a type should not crash the list.

In `convert`, the type is read with `data.getType()` straight into an `int`. If the bean leaves the type null, the unboxing throws during binding and takes the list down. Reading it defensively and mapping null to -1 fixes this. No content constant should match -1, so such a row falls through to the final text branch instead of crashing. The image branch is guarded by `type == CONTENT_TYPE_IMG && source == 0`, and the code's own comment says that image rows from other sources drop through to text. That is the visible bug, so I am dropping the source check so every image row binds as an image.

The sizing issue comes from the custom Glide bitmap targets. For chat images and video covers, `onResourceReady` measures the bitmap and rewrites the layout params of `senImg` or `image_cover`: 140x190 dp for tall images, otherwise 140x140. These targets are not tied to the view the way `into(ImageView)` is. A slow load from an earlier bind can still arrive after the ViewHolder has been rebound to another message, and then it resizes the wrong row.

The smallest fix that keeps the current loading style is to tag the view with the bound `data` just before the request starts, then return early in `onResourceReady` if the tag no longer equals that same object. I compare by identity, because the question is "is this still the bind that started me", not whether the content is equal. I key the tag by the view's own id (`R.id.image`, `R.id.imageCover`) so it does not clash with Glide's own use of the plain tag. Another option is to clear the previous request in `Glide.clear` on rebind, but that means keeping hold of the target. The tag check is local and cheap.

A test should confirm several things. An image message with a non-zero source renders in the image views. A null-type message binds without an exception. When a holder is rebound before a delayed bitmap arrives, the stale callback leaves the current row's layout params unchanged.